The channel page's zoom button and its channel count don't agree. The zoom steps 1, 2, 3, 4, while the page only has layouts for 6, 12 and 24 buttons. The group button also pages by the zoom instead of by the channels actually shown. The zoom should cycle x1, x2, x4, stay in step with the count, persist, and page correctly.

Right now `AppSettings.nextZoom` steps 1, 2, 3, 4 and back to 1. `Preferences.channelsPerPage` is set independently, so the tests just assign it before opening the page. `nextStepIndex` advances groups by `padZoom`. That means a page showing 12 channels pages through tracks in groups of 2, which is the cause of the mismatch. I'll make `nextZoom` double up to 4 and then return to 1. I'll also derive `channelsPerPage = 6 * padZoom` in two places: when the zoom button is handled in SequencerScreen, and when prefs load `dpadTrackPadZoom` (default 2, so 12). `nextStepIndex` will then count in `channelsPerPage`.

I'm keeping `padZoom` as the single stored setting rather than storing a second preference, so the two can't drift apart. A stored value of 3 from earlier builds probably still needs a look, since 6 × 3 has no layout. The tests should stop poking `channelsPerPage` and reach each size through the expand button. From the default x2, one click gives 24 and two clicks give 6, followed by a settle. They should then check which channel ids exist and that the group button pages correctly.